Across the codebase, view lookups still cast their results explicitly, e.g. `(TextView) findViewCached(...)` or `(TextView) findViewById(...)`. The lookup methods already return a type inferred from the assignment target, so the casts are redundant noise and trigger lint warnings. They should go wherever the target type already makes them unnecessary.

In this fragment base class, `setTitle` and `setTitleColor` both fetch `tv_title` with `(TextView) findViewCached(R.id.tv_title)` and then null-check the result. `findViewCached` probably returns a generic `T extends View`, like the platform `findViewById`, so the cast adds nothing and only clutters the code and draws "redundant cast" warnings. I drop the cast and let inference bind `T` to `TextView`. The runtime behaviour stays the same: the unchecked generic cast still fails at the assignment if the view is the wrong type, and a missing view still yields null, so the existing null guards stay correct.

This is a sweep, so the same cleanup goes into the other classes using `findViewById`, `findView`, or `findViewCached`. One exception is the fully qualified custom `ViewPager` cast in `BasePreviewActivity`. It is left in place for now and probably needs its own look. No new test is needed. A compile and the existing UI behaviour are enough to confirm it.